When a log pattern spells its timestamp column in a different case, for example "timestamp" or "Timestamp", searching by a start and end date does not work for that app. The date range criteria should apply no matter how the column name is cased, as they do for "TIMESTAMP".

In LogSearchPattern, each pattern key becomes a CritriaAttribute in searchAttribute. The timestamp check is case-insensitive through equalsIgnoreCase, but the two bound names are built from the key itself. A key of "timestamp" therefore yields "timestamp_START" and "timestamp_END". The code that looks up the bounds probably expects the upper-case "TIMESTAMP_START" and "TIMESTAMP_END", so the range entries are never found. I still need to check those lookup sites to confirm this.

I will use the fixed names "TIMESTAMP_START" and "TIMESTAMP_END" for both the map key and the attribute name. Calling key.toUpperCase() would give the same result but less directly. Making every lookup case-insensitive would mean changing many places for this one column. All other keys keep the case they are given, as now. A test should use a pattern with a lower-case timestamp column and check that a start and end date still filter the records.